The home row configuration type has a misleading name: TrackItem2. It is not a track item. It carries the per-row layout and style settings for home screen rows, such as limitPlaybackToLayout, the header typography and the album play button shuffle flag. Anyone reading HomeRowConfiguration2, the row renderers, the header style helpers or the settings actions gets the wrong idea about what the value holds. I want the type to carry a name that says it is a home row configuration, used the same way everywhere it appears. Behaviour should not change at all.

HomeRowConfiguration2 holds a default configuration, caches the last parsed result as a pair of raw string and config, and has three paths. resolveRow applies fixed or per-style layouts depending on rowId. loadConfig parses text through ConfigParser and casts the result. saveToString writes through ConfigWriter with ConfigSerializers.homeRow and returns an empty string on failure. The applyConfig and applyWithSi entry points cast their untyped arguments. Every one of these places names the value TrackItem2. That name says nothing about rows and suggests a media track. Other code has picked up the confusion: parameters are called track, currentSong and render_callback while holding this configuration.

The fix is a rename of the type to HomeRowConfiguration. It touches the constructor's defaultConfig, the cachedResult pair, the casts in applyConfig, applyWithSi and loadConfig, and the signatures of resolveRow, saveToString and saveConfigAsync. I could add a typealias and leave the old name in place, but two names for one type would keep the confusion going. A single rename is cleaner.

The wider impact is all call sites. These include renderHomeRow, and renderCustomSubtitle, renderHeader and withHeaderWeight in the header styles, where the bitmask arguments of the static copy call stay as they are. They also include OverviewEntry, QueueShuffler's queue field, renderTrackCard, the LabelledCollector branch for tag 8, SettingsScreenAction, CapturedArgsLambda, ComposeContentLambda2 and ScaffoldContent. I am leaving the misleading parameter names such as currentSong and trackItem2 alone for now, so the change stays mechanical. There are further files I still need to sweep.

The runtime casts are the edge case to watch. ConfigParser.parse returns an untyped value that is cast in loadConfig, and LoadedPreferenceValue.value is cast in the collector. If any place that produces these values still constructs or registers the old class, these casts would fail at runtime rather than at compile time. The serializer behind ConfigSerializers.homeRow needs a look too, in case it records the class name. If it does, stored config strings could stop parsing after the rename.

A test should round-trip a configuration through saveToString and loadConfig and get back an equal value. The same string loaded twice should return the cached instance. Where the default sets limitPlaybackToLayout and the parsed config does not, the forcing rule should still hold.